On the member list screen, cancelling multi-select leaves the "select all" box ticked. When select mode is opened again by a long press, the box still shows as checked while the count reads 1. A refresh in that state marks every loaded member as selected without the user asking. That makes a bulk SMS go to people the user never picked. Cancelling should fully reset the selection, including select-all.

The fragment's code is also hard to follow because of unclear one-letter calls. It should read in terms of the standard fragment and pull-to-refresh APIs, and it should use the SMS repository for templates.

Today the cancel button in the choose bar does three things. It clears `vip.selected` on every loaded member, calls `vipAdapter.setSelectMode(false)` and hides `layoutChoose`. It never touches `binding.checkbox`. The problem is that the checkbox state is read elsewhere. In the search callback, when `data.page == 0` and the box is checked, every member in the new page gets `selected = true` and `tvChooseCount` shows the server `total`. So a select-all left over from an earlier session quietly takes effect on the next refresh or search. The long-press entry also sets the count to 1 while the box still looks checked, so the screen contradicts itself.

My fix is to uncheck `binding.checkbox` in the cancel handler, next to the loop that clears the flags. I'll also update the comment there so it says select-all is reset too. The code suggests two other places for this. One is inside `VipAdapter.setSelectMode`, but the adapter doesn't own the checkbox; it lives in the fragment's binding, and the adapter only reports changes through callbacks. The other is to also test `vipAdapter.isSelectMode()` in the page-0 branch. That would hide the symptom but leave a stale checked box on screen. Resetting the state when select mode ends keeps it in step with what the user sees.

One edge case: the checkbox reaction looks like a click listener that reads `isChecked()`. If so, calling `setChecked(false)` from code probably won't run it, and that is what I want. The choose bar is hidden at that point, and the long press rewrites `tvChooseCount` to 1 anyway. If it turns out to be a checked-change listener, it would only write the 0 count into a hidden view, which is harmless, but I should confirm which one it is.

Alongside this, I want the fragment to be readable. The entry point `a(LayoutInflater, …)` becomes `onCreateView`. `a(Intent)` becomes `startActivity`, `a(R.string…)` becomes `getString`, and `o()` becomes `requireContext()`. The refresh listener becomes `OnRefreshLoadMoreListener` taking a `RefreshLayout`. The method that increments `searchBody.page` becomes `onLoadMore`, and the one that resets the page to 0 and calls `requestSearch()` becomes `onRefresh`. The template repository becomes `SmsRepository`, in line with the notify API moving to retrofit `Observable` calls. I still need to check that `SmsRepository` offers what this fragment calls, like the template list and bulk send, and that `BaseFragment` really routes to `onCreateView`.

`requireContext()` throws when the fragment is detached. Most of the calls I'm changing are in click handlers, where the fragment is attached. But `showLoading` and the template dialogs may run after an async reply, so those paths probably deserve a look for a fragment that has already gone. `getString` has the same concern in the search callback that writes `tvResultCount` and `tvChooseCount`.

A test should cover this sequence: enter select mode, tick select-all, cancel, then long-press a member. The box must come back unchecked with a count of 1. After cancelling, a refresh must leave every member unselected. Select-all while in select mode should still mark the page-0 rows and show `total`. Load-more should ask for the next page, and pull-to-refresh should go back to page 0.